The listener caches for users, roles, resources, permissions and menus are built lazily and shared across threads. Today a thread can see one of them as non-null while another thread is still filling it from configuration. That thread then runs against an empty or partial listener list, and some persistence events silently skip their listeners. Group listeners already avoid this. The other five security object types should behave the same way. Every caller must get either no cache yet or the complete list of configured listeners, never one that is half built.

Right now getPersistentListener checks each static cache, such as userListeners or roleListeners, for null. If a cache is null, the method assigns a fresh empty ArrayList straight to the static field and then loops over the configured listener class names, adding an instance of each. The field becomes non-null before the loop even starts. A second thread that reaches the same branch during that window skips initialization and hands back a list that is empty or only partly filled. Those fields are also not volatile, so nothing guarantees that another thread sees the adds that come after the assignment, even once the loop is done. groupListeners is already declared volatile; the others are plain statics.

The fix keeps the existing lazy, unsynchronized shape. I'll build each list in a local variable, for example newUserListeners. Only after every instance has been created and added will I assign it to the field, and I'll mark all five fields volatile. The volatile write then publishes a fully populated list, and a reader that sees it non-null also sees its contents. I could instead make the method synchronized or use a lock. That serializes every listener lookup on a hot persistence path just to cover a one-time initialization, and the code already leans on volatile for groupListeners. A holder-class idiom doesn't fit either, because initialization depends on runtime configuration and can throw RBACException.

Two threads may still both see null and both build a list, with the last write winning. That is acceptable as long as instantiating a listener has no side effects that matter when it happens twice. It probably doesn't, but the listener classes are worth a quick look. If instance throws partway through, the field now stays null and a later call retries. Before, it was left as a partial list forever, which is a small improvement. When tmpList is null, the field still ends up as an empty list, exactly as before. menuListerners keeps its odd spelling. Renaming it isn't part of this work, so I'll only match it in the local variable name.

Nothing outside this method needs to change. The returned lists are still ArrayLists that callers receive directly. If any caller mutates them, that is a separate concern I won't address here. The group branch above this one likely already follows the local-then-assign pattern, so the five branches will end up consistent with it.

A test should pin down that the list returned for each object type contains every configured listener in configuration order. It should also show that a second call returns the same cached instance. For the concurrency property, a test can start many threads at once against a fresh cache, with a slow listener constructor configured. It then asserts that no thread ever receives a list smaller than the configured count. A failing instantiation should leave the cache unset, so that a subsequent call attempts initialization again.